In RowSectionContent and the other Compose callback classes, the imports and field types use short package names that tell a reader nothing. The callback interfaces sit under i9, the modifier under v0, the shared state under j0.x0_2, and the local map under j0.j1_2. I want these written as their real Kotlin and Compose types so the code reads and navigates like ordinary Compose code.

Today RowSectionContent imports Function0 and Function3 from i9 and Modifier from v0. Its shared state field, the constructor parameter and the local `delegate` are all typed j0.x0_2, and the result of `composer.m()` is held as j0.j1_2. These names hide what the objects are. The other files changing alongside show the mapping: the callback interfaces become kotlin.jvm.functions types, j0.x0_2 becomes androidx.compose.runtime.MutableState, and j0.j1_2 becomes androidx.compose.runtime.CompositionLocalMap. I apply those same names here so the files stay consistent.

I limit this to names whose meaning is clear. The composer calls (N, k0, g), the layout helpers (w.*, t1.*) and the j0.b_2.G call keep their current names and behaviour, because I can't be sure of their real types. The j9.Intrinsics and s8.Unit imports probably should move to kotlin.jvm.internal.Intrinsics and kotlin.Unit as they do in the sibling files, but that change isn't part of this pass on this file, so I need to look at it again.

The risk is a type mismatch at the places that build or read these objects. Callers that pass a state into the constructor must now pass a MutableState, and `composer.g(delegate)` has to accept the new type. There is no runtime logic to test. The check is that the project compiles and the row section still renders and resets its state the same way as before.